Many tests repeat the same block by hand: make a list's server call fail, trigger a pull or drag, wait for the error toast, then restore the route. One copy in ProductsTest does not restore the route if the wait fails. The tests should share one way to do this that always restores the route.

Right now CentreTest's pullDownAgainAfterAFailedReply swaps the route for "/api/v1/" + call with one that answers StandInServer.error(300, "down"). It then pulls down, waits for the "=============down" toast, and puts the old route back in a finally block. ArticlesTest, ProductsTest, MarketTest and ExpertsTest each repeat this shape with their own endpoint, toast text and gesture. One ProductsTest case swaps and restores without a finally, so a failed toast wait would leave the route broken for the rest of that test.

I will add a helper to TestSupport. It takes the server, the path, the expected toast text and the gesture as a callback, so no copy can get the restore wrong. The toast text has to stay a parameter because some screens show "down" and others "=============down". The callback type probably must allow checked exceptions, since these test methods throw Exception. After the change, CentreTest no longer needs the waitForToast import. The other test files still use it elsewhere, so they keep it. The tests still check the same thing: the next pull issues one more request and loads the missing rows.